User-session calls are being moved onto the shared UserManager entry point across the app. In the device first-phone-verification screen, the confirm buttons in the two one-button dialogs still log out through the older UserSessionManager before sending the user back to the login flow. These calls should go through UserManager too, so logout is handled in one place and the screen keeps compiling and behaving the same.

In this view, two one-button dialogs have a confirm listener that calls UserSessionManager.getInstance().logout() and then ServiceCenter.resolve(LoginService.class).login(getContext()). Elsewhere, call sites are switching to UserManager.getInstance() with isVisitor, isLoggedIn and getUid. Some calls are renamed as well: getUserModel becomes getCurrentUser, ensureLoggedIn becomes requireLogin, and DbManager's static getCurrentSession().getUid() becomes getInstance().getUid(). This file only uses logout, so the work is a straight swap of the class and its import. I keep the logout-then-login order the same. I don't build a local wrapper or leave the old import in place, because the aim is a single entry point. Whether UserSessionManager stays around is a separate question.

I still need to check that UserManager.logout() clears the same state the old call did: the session, persisted credentials, and anything the login screen reads. Otherwise LoginService could open with a stale user. Both dialogs need the same edit, and no other UserSessionManager reference should be left in this file. A useful test triggers each dialog's confirm and asserts that UserManager reports not logged in before the login flow starts.